The picture-picking helpers across the app have numbered names such as openCamera3, openGallery5, openGallery6 and openGallery2. The numbers carry no meaning, so readers cannot tell what separates them, and comments that point to them are confusing. Give these methods plain descriptive names, and keep comments in step, while leaving behaviour and request codes as they are.

In UserDetailsEditActivity, openCamera3 and openGallery5 each start PictureSelector with forResult(188). They are called from the RxPermissions subscribers only after the camera or album permission is granted. The comment on case 188 in onActivityResult names both methods. The numeric suffixes say nothing. Each one is the only camera or gallery method in this class, so the plain names openCamera and openGallery are enough, and each stays public final. The comment above case 188 has to name the new methods, or it will point at nothing.

The same cleanup touches other classes. GridImageActionAdapter's openGallery6 and LoginEditUserInFoActivity's openGallery2 both become openGallery, and the comment that names openGallery2 changes with it. PictureSelectHelper's openGallery8 becomes openImageGallery. Its openCamera4 becomes openCamera, and the PICTURE_REQ_n parameters become requestCode. BeTalentFragment and TalentInfoFragment update their calls, and the option pickers get names that say what they choose. I still need to search the whole project for any remaining caller of the old names, because other changed files are not yet checked. This is a pure rename, so behaviour does not change. A compile plus a check that both camera and album still land in case 188 is what matters.